Startup never enforces the device restriction from the server's app structure. An app published for smartphones only still opens on a tablet, because every device is let through. Startup should honour the configured device support and report the matching startup error when the device does not fit. Separately, the flag that says whether the startup screen ends after the first action has an unclear name and should be renamed to say what it does.

In isAllowDevice, the code reads structure.deviceSupport into a local but then switches on the constant Structure.DeviceSupport.ALL, so the SMARTPHONE branch (and any other restricted branch) can never run. The fix is to switch on the local deviceSupport. There is no reason to keep a separate "allow everything" path. Structure.getDeviceSupport already returns ALL when the server omits the field, so a missing value still allows every device without any extra handling here. I still need to check what the TABLET branch returns and how callers surface the resulting StartupError.

In the same flow, DataState.Success takes a boolean named autoClear. An explicit onStart passes false and the main-action fallback passes true. The flag really means whether the startup screen ends, so I am renaming it to endCurrent and updating the comment. Because the calls use named arguments, the parameter in DataState.Success and every consumer that reads it probably have to be renamed together. Tests should cover two things. A SMARTPHONE-only structure on a tablet configuration should yield ONLY_FOR_SMARTPHONE. An ALL or absent value should start normally.